BluetoothTest's setup pins local time to noon, so no hour or day boundary passes mid-test. That logic sits inside its @Before method, where other test classes cannot use it. A new end-to-end test class that also depends on "today" and hourly data needs the same protection. It should get it without copying the time-zone arithmetic, so that every test stays stable whatever time of day it runs.

Right now setUp in BluetoothTest saves TimeZone.getDefault() into the zone field. It then reads the current UTC hour and minute and computes the offset in minutes that would make local time 12:00. It sets the default zone to a "GMT±hh:mm" id built from that offset, and tearDown puts the saved zone back. The new test class imports helpers such as today, waitFor and importCatalog statically from BluetoothTest. It probably reads dates and hours too, so it faces the same midnight and hour-rollover flakiness. The simplest fix is to move the block into a package-visible static method, noon(), that makes the switch and returns the previous zone. setUp then becomes zone = noon(), with the same behaviour. The other class can call the method and restore the zone in its own teardown.

I keep the save-and-return pairing rather than also moving the restore into a helper. Callers already hold a field and call TimeZone.setDefault in their teardown, so the returned zone is the one thing they need. The formatting is unchanged. A negative offset still uses the "-" sign with absolute hours and minutes. The existing Bluetooth tests should pass exactly as before. The new class should show that date-dependent assertions hold at any wall-clock time.